In the text watcher for case 21, a field value made of digits but longer than int range, such as "99999999999", makes Integer.parseInt throw, so the watcher crashes. Any positive all-digit value above 999, however long, should be clamped to "999" and not crash.

Case 21 in DispatchingTextWatcher clamps positive values to 999. It skips the clamp when the text is empty or starts with "-", and otherwise calls Integer.parseInt and compares the result against 999. The comment states the assumption: digits only, within int range. That assumption is the problem. A long run of digits is still digits, but it is past int range, and parseInt throws instead of reporting it as large. The clamp should treat such a value as "above 999" and replace it with "999".

I parse with BigInteger and compare it to BigInteger.valueOf(999). Any length of digits then works, and the existing "> 999" behaviour is kept. Switching to Long.parseLong would only move the overflow point. Catching NumberFormatException would also swallow input that is not digits. I need an import for java.math.BigInteger, and the comment should drop the int-range wording.

Negative values still bypass the clamp, and non-digit text still throws. Setting "999" re-enters afterTextChanged, and the nested call stops because 999 is not above 999.

A test should pin down four cases: a long digit string becomes "999", "1000" becomes "999", "999" stays, and "-5000" is kept.